SettingsDelegates, the live-market route's composables, still uses a project-local unit singleton (core.KotlinUnit) where the Kotlin standard library's Unit is expected. That applies to the launched effect's key and to the values returned from the measure-unit and currency change callbacks. Other screens are moving to the real Kotlin runtime types. This class should follow, so its lambdas and effect keys match what the composition runtime and settingsScreen expect.

Today the settings composable does three things with core.KotlinUnit.INSTANCE. It keys runtime.Effects.launchedEffect on it when starting RefreshDataCoroutine. The onMeasureUnitChange Function3 returns it after forwarding to vm.onMeasureUnitChange, and onCurrencyChange does the same after vm.onCurrencyChange. Elsewhere in the codebase, RefreshDataCoroutine now extends SuspendLambda and returns kotlin.Unit, and sibling lambdas such as DispatchLambda and the more and feedback screen lambdas return kotlin.Unit. Keeping a separate unit object here mixes two "unit" values across the same boundary. The effect key matters most: keying on Unit is what makes the effect start once, when the call enters composition. That is worth keeping consistent with the other screens.

The fix is small. I import kotlin.Unit and use Unit.INSTANCE in all three places. I'm not adding any adapter or keeping the old type, because the surrounding files already depend on the stdlib directly. The onRefreshClick binding through EventDispatcher stays as it is. A test should check three things: the refresh effect launches once and isn't relaunched on recomposition, both Function3 callbacks forward their metal, unit or currency, and londonFix arguments to the view model, and each callback returns kotlin.Unit.INSTANCE. I still need to check whether anything else references core.KotlinUnit before it can be deleted.